A client cannot reach their own bookings to change one. Booking works through the appointment type screen, but no entry there lists the appointments the client already holds. When such a list is shown, tapping an appointment does nothing. A client should be able to open "My bookings", see that day's appointments, and tap one to move it to another time through the usual booking flow. The booking should then be updated rather than a second one created.

The calendar adapter binds appointment rows with time, customer and service, and day-header rows with their dayMonth. It sets no click listener on any row, so even when the client's bookings list (UpdateAppoinment) uses this adapter, a tap goes nowhere. The booking screens already read Singleton flags, so the tapped appointment has to be recorded somewhere they can find it. I'll attach a click listener only in the appointment branch, so the day headers stay inert. On tap it stores item.app_id through Singleton.setApptId and calls changeActivity on the hosting UpdateAppoinment, which probably sets the update flag and opens AppointmentActivity. The item local has to become final so the anonymous listener can capture it.

The same adapter also serves the barber's calendar lists, whose swipe handlers check the view type. So I gate the action with an instanceof check on the context instead of adding a callback parameter, which would mean changing every caller. Elsewhere a tap stays a no-op. AppointmentTypes needs a "My bookings" entry that opens UpdateAppoinment. The test should book a late slot today, open My bookings, and check that the list holds one row. It should then tap that row, pick a service and a free time, and see the button read "UPDATE MY APPOINTMENT". Finally it should check that the server's held slots all carry the original app_id and none is the old slot.